Several places in the app rely on literal values where named ones belong. Adapters fetch the layout inflater with a raw "layout_inflater" string, and request codes and the sticker extra key are bare numbers and strings. Matching call sites should refer to one shared definition so they cannot drift apart.

In ViewPhotoGridAdapter, both the constructor and getView fetch the inflater with getSystemService("layout_inflater"). It works, but it hard-codes a framework string that Context already names as LAYOUT_INFLATER_SERVICE. Using the constant makes the intent clear and lets the compiler catch a typo. That means importing android.content.Context, since the adapter only holds an Activity. SettingAdapter has the same string and gets the same fix. Behaviour stays the same, because the constant holds that value. I am only swapping the argument. Reusing the constructor's field in getView would be a separate cleanup.

The same idea applies to request codes. REQUEST_CODE_EXTERNAL_STORAGE has to be final before it can be a case label. The gallery, camera and sticker paths should use the Constents names so the code that starts a request and the code that handles its result stay in step. I still need to check that REQUEST_CODE_CAMERA and ID_SELECTED_STICKER are defined. The values to pin down are gallery 1, camera 0 and storage 100, so a test should confirm each round trip still reaches its handler.